Shared UI pieces such as CourseraGenericDialog and DividerItemDecoration now belong in the infrastructure_ui package rather than in the old common_ui modules. This Kotlin file still imports them from the old locations, so it is out of step with that move. Its imports should point at the new homes so it keeps compiling.

This Kotlin file imports CourseraGenericDialog from org.dalsabex.android.module.common_ui.kotlin.view and DividerItemDecoration from common_ui_module.recycler_view. Both classes are being relocated to infrastructure_ui, the dialog under infrastructure_ui.dialog and the divider under infrastructure_ui.view. Once the old packages stop holding them, these imports no longer resolve. I only swap the two import paths. I don't add typealiases or leave forwarding copies in the old packages, because every other caller is also being pointed at the new packages, and keeping duplicates would blur which module owns the classes.

The file's other imports stay as they are, including setupLoginFlow from common_ui.kotlin and ProgramsListAdapter from the program_switcher package, since those are not part of this move. I still need to confirm that the homepage module's build setup depends on the module that provides infrastructure_ui; otherwise the new imports won't resolve. No behaviour changes, so the useful check is that the module compiles and any existing dialog and list-divider screens render as before.